Several user flows in the job apply and alerts screens have no end-to-end tests. Nothing checks that a logged-in non-subscriber can apply through the pinned ad's form without being asked again for place or phone, and without a premium banner or error dialog. Nothing checks that saving a new job alert closes its form and lists the alert, that the applications tab search filters rows with no gap above them, or that the tab's onboarding shows until closed once. These flows should be covered. Existing applications-tab tests must also keep passing when the onboarding appears over the tab.

The apply tests get a logged-in user ready through one helper. It logs in, reads the profile once so the server store has a `cvdb_profiles` row, and sets `city_id` on it so the form does not ask for a place first. It then uploads a CV, opens the ad and taps apply. The pinned-ad form, `ApplicationFragment3`, probably also asks for a phone number when the profile has none. A test of it through this helper would stop at that step. So I split the login and profile setup into its own method, `logInWithProfile`, and have it set a phone as well as the city. `applyLoggedIn` keeps calling it and then does the CV and ad steps as before. The new pinned-ad test uses the profile setup but skips the CV upload.

For the pinned-ad test I mark ad 104 as `is_pam_related_advertisement` in the store. I open it, tap apply and wait for `ApplicationFragment3`. The test then checks several things. The email label shows the user's address once the profile arrives. `addPhoneView` is gone. The button reads `apply_pam_apply_button`. After ticking privacy and applying, an application to 104 reaches the server and the form closes. Since the user is not subscribed, `premiumBannerView` stays gone. Checking only the end state would miss a general error dialog that comes and goes on the way. So I search `ShadowDialog.getShownDialogs()` for the `alert_general_error_title` text. That needs a small recursive helper that walks a dialog's view tree for a TextView with matching text. I match on the text rather than on "no dialogs at all" because the consent layer on first start is probably also a dialog.

The alert test goes in through the notifications action, then the center's subscription link, then the empty alerts page's create button. It types a keyword, saves, and waits for one `alerts` record on the server. Two things matter here. The form must close back to the same `NotificationsFragment` view, not a new instance. The list must reload to one row whose `MailQuery` tag has the keyword. Comparing the view object catches a fresh fragment being pushed instead of popping back.

The search test types into `searchTextField` and fires `IME_ACTION_SEARCH` through `onEditorAction`. That stands in for the keyboard's search key, which Robolectric cannot press. It waits for one row labelled Nurse. The layout bug being guarded against is an empty band between the field and the rows. I assert that the first row's top minus the field's bottom is at most the height of `countLabel`. That allows the count line but nothing more.

The applications tab now probably puts an onboarding fragment in `onboardingContainer` until the user closes it, and that covers the tab. Every existing test that opens the tab would tap into the overlay. So `applicationsTab`, the favourites test and the status-help test call a helper that sets `UserSession.setOnboardingShownCount(1)` before launch. The premium test that opens the tab needs the same line. My reading is that a count of one means it was closed once. The onboarding test should confirm that.

That test starts fresh and checks the counter reads 1/4 with the first title. It taps right three times to reach 4/4 and the fourth body text, then taps hide. It then checks the overlay is not shown and that `statusesButton` under it can be reached and opens the help sheet. Finally it launches again and checks the container is empty. It reaches that second launch's tab through `mApplicationsFragment`, because `shown` may pick up the first activity's fragment.